The screen that shows a group member's records is hard to read and maintain. It manages its list, detail and thumbnail panels through a fragment manager typed as android.support.v4.app.k and calls like f(), a(), b(), c(), h(), g() and A(), whose meaning is unclear. Even the comment in onBackPressed refers to A(). The wanted outcome is the same behaviour, expressed through the readable support-library fragment API, with the comment describing the checks in those terms. The sibling record, gift and friend screens should read the same way, so the pattern is easy to follow across them.

Today GroupMemberRecordActivity holds a fragment manager of type android.support.v4.app.k and obtains it with f(). It hands the bundle to its fragments with g(bundle). It builds transactions with a(), chains a(id, fragment, tag), b(fragment) and c(fragment), and ends them with h(). It decides on back navigation with A(). The same calls appear in AlbumRecordActivity, GiftBoxActivity, FriendSendGiftActivity and FriendPlayTogetherActivity. Those also use a(id) on the manager to look a fragment up, and B() on a fragment. The names carry no meaning, so every reader has to reconstruct what each one does from context.

Going by how they are used, the mapping is clear. f() returns the support fragment manager, and a() on it begins a transaction. In a chain, a(id, f, tag) adds a fragment, b(f) hides it, c(f) shows it and h() commits. g(bundle) sets the arguments. A() asks whether a fragment is visible, and B() whether it is hidden. I will use getSupportFragmentManager, beginTransaction, add, hide, show, commit, setArguments and isVisible here, and also findFragmentById and isHidden in the friend screen. I pick commit rather than commitNow or commitAllowingStateLoss because the aim is readability, not a behaviour change. h() plays the commit role, and switching to an immediate or state-loss-tolerant commit would change timing in ways I don't want to risk here. The one call on another class is currentPageFragment().a() in showRecordList. I give that method a descriptive name on the page fragment too, and that class has to change with it.

The edge cases to keep exactly as they are: onCreate still runs two transactions. The first adds the detail and thumb fragments hidden, the second adds the list. The order and the tags "recorddetial", "thum" and "recordlist" stay, because other code may look fragments up by those tags. switchFragment(from, to) shows `from` and hides `to`, which reads backwards against its parameter names. I keep that behaviour as is and don't reorder arguments in this pass. In onBackPressed the visible list still finishes, the visible detail still calls showDetailPage(-1), and setPage still runs first even with -1. I will update the comment so it talks about isVisible.

Other things to change in the same pass: the field type in each sibling activity, and the import in AlbumRecordActivity. I also need to check every caller of the renamed page-fragment method so nothing still calls a().

A test should pin down navigation. Starting with the list showing, back finishes the activity. From detail, back returns to the list after setPage(-1). The thumbnail and reset paths show and hide the same fragments as before. Where it's cheap, the test should also check that the three fragments are registered under their existing tags after creation.